When a user books a round trip, the return-leg seat selection screen does not get the return journey's own search details: source, destination, names and dates. It needs them so it can load and show the correct return trip, including its boarding points.

In the return-journey branch of the service request setup, the code fills the ABServiceRequest with the return leg's data. That covers source and destination ids, names, the cross-sell flags and a travel partner key taken from the onward service details. None of this is written back into searchBundle, though. The return seat screen reads the return journey's search data from the bundle, so probably it sees nothing, or only onward-leg values. I will set searchBundle?.returnJourneyAbSearchData to a fresh ABSearchData built from the request's sourceid, destinationid, sourceName and destinationName, plus data?.jDate and data?.rdate. Copying from the request means the bundle cannot drift from what was actually searched.

A null searchBundle is already handled by the safe call, and a null data simply leaves the dates null. The existing booking flow test should also check that the return leg's service key starts with S104 and that returnJourneyAbSearchData carries a non-empty boardingMapId. Where that boardingMapId gets filled in still needs a look, since the ABSearchData built here does not set it.